The click listener behind several editor screens is hard to read and slightly misleading. Its locals have meaningless numbered names such as intent2 and intent3. The BgActivity2 helper it calls when an interstitial ad is loaded is named setBackgroundId, though it shows the ad before opening SinglePhotoMixActivity. When the sticker view is missing, the error names a property "stickerview", which does not match the real field stickerView. I want names that say what each thing does and error text that names the actual field, with no change in how any click behaves.

The listener switches on a type and handles clicks for several activities. On the frame picker, it decodes a resource with BitmapFactory.decodeResource and passes the result through Intrinsics.checkNotNullExpressionValue, so a null decode throws and the catch drops the click. It then stores the bitmap in frameBitmap before it checks the frame view. On the background picker, it calls BgActivity2.setBackgroundId if interstitialAd is non-null. Otherwise it starts SinglePhotoMixActivity with "bg_id" and finishes. On the dress picker, it starts BgActivity with "dress_id" and "mask_id" and finishes. On the effect screen, it reads stickerView and throws an uninitialized-property error if that field is null.

Most of the trouble is naming. Locals like bitmapDecodeResource, intent2 and intent3 say nothing about their role. I'll call them decoded, mixIntent and bgIntent, so each name says where the intent goes. The larger issue is setBackgroundId. The listener's comment at the call explains that it shows the loaded ad before SinglePhotoMixActivity opens, and the name hides that. I'll rename it showAdThenOpen and update the comment to match. I'm not folding the ad logic into this listener, because the listener already delegates to a static helper on BgActivity2. Keeping that shape keeps the change a pure rename.

The rename can't stay in this file. BgActivity2 has to declare showAdThenOpen, and every other caller of setBackgroundId needs a look so that nothing still refers to the old name. The sibling listeners, EffectClickListener and EditorClickListener, are getting the same cleanup: descriptive parameter and local names, and the "stickerView" message fix in EffectClickListener. I'll keep the wording consistent across them.

Behavior should stay identical except for the message text. The extras keep their keys "bg_id", "dress_id" and "mask_id". The branch on interstitialAd is unchanged, and so are the try and catch blocks. The one observable difference is the uninitialized-property message, which changes from "stickerview" to "stickerView" so it matches the field. Anything that matches on the old lowercase text would need updating, so that is worth a quick search. I'm leaving the order of storing frameBitmap and checking the frame view alone, since the goal is readability, not new behavior.

A test should pin down these points:
- Selecting a background with no ad loaded starts SinglePhotoMixActivity with the chosen "bg_id" and finishes BgActivity2.
- With an ad loaded, the renamed helper is invoked.
- Selecting a dress starts BgActivity with both ids.
- A missing stickerView yields an error that names "stickerView".
- A resource id that fails to decode still results in a dropped click rather than a crash.